The SSE stream listener is typed against opaque reactive types such as wr.o_2 and xr.b_2, and it calls observer methods named a() and c(). Because of this, nobody can tell which callback means completion and which means emission. It also cannot be wired cleanly to the standard RxJava 3 Observable and Disposable that the rest of the networking layer is moving to. It should speak the real RxJava 3 contract.

Right now SseStreamListener takes a wr.o_2<SseEvent> observer and implements xr.b_2 next to Retrofit's Callback<ResponseBody> and TextCallback. When the read loop ends without an exception, it calls observer.a() if the call was not canceled. If the call was canceled, it reports IOException("canceled"), and both paths are skipped when disposed is set. Each parsed non-null SseEvent goes through observer.c(), and exceptions go to onError. The names give no hint that a() is completion and c() is onNext. That is why the comment above the completion branch has to spell it out. It is also why SseObservable, EventSink and the Flowable bridge can't share types with anything standard.

I am switching the constructor to Observer<SseEvent> and the supertype to Disposable. I map a() to onComplete() and c() to onNext(), and the comment follows. Behaviour must stay the same: complete only if not disposed and not canceled, report an IOException on a foreign cancel, and send nothing after dispose. SseObservable has to be updated at the same time, because it hands the listener to onSubscribe and then enqueues the cloned call. A test should check that a clean stream end completes the observer and that a cancel not coming from dispose errors with IOException. It should also check that nothing is delivered once the listener is disposed.